The reward-earned listener on the buy-coins screen still builds its update-user request around the project's own http.ApiCall, ApiCallback and ApiResponse wrapper types, and imports the error parser from util. The other user-update callbacks (coin purchase, profile update, complete profile, matching history) are moving to plain Retrofit types and to the error parser under app.util. This listener needs to follow, so that the networking layer has one callback contract. Otherwise it stops compiling against the service, and a rewarded ad would no longer credit coins.

Right now RewardEarnedListener adds the reward to the user's current coin count. It builds a UserUpdateRequest and calls activity.apiService.updateUser(authToken, request, 1).enqueue with an anonymous ApiCallback<UserResponse>. On success it reads response.body as a field, saves the user through Utils.saveUser, and copies gender, name, coins and image into activity.user. Then it shows the coins-rewarded toast and goes to MainActivity. On failure it shows a "Something went wrong" toast.

The sibling callbacks are being rewritten to implement retrofit2.Callback, with onResponse taking retrofit2.Call and retrofit2.Response. Their ApiErrorParser import moves to app.util. Once the service returns Retrofit calls, this anonymous ApiCallback no longer fits. I'll do the same mechanical swap here: import Call, Callback and Response from retrofit2, change the anonymous class and both method signatures, and switch the ApiErrorParser import to app.util. Retrofit's Response exposes the payload through body(), not a public field, so every response.body becomes response.body(). isSuccessful() keeps its name. I'm not keeping a thin adapter over the old wrapper types, because the other callbacks are dropping them and a second contract would just linger.

Edge cases: body() can return null even on a successful response. The old field access would have failed the same way, so behaviour doesn't change, but it's worth a look. Calling body() several times returns the same object, so nothing else changes. The toast, the intent and the failure toast stay as they are. I still need to check that the apiService interface declares retrofit2.Call<UserResponse> for updateUser, and that ApiErrorParser.parseError under app.util accepts a retrofit2.Response. A test should mock a successful updateUser response and assert that saveUser receives the body and that activity.user gets the returned coins. It should also check that a failure shows the error toast.